The day-parts selector no longer compiles because it still uses the old accessor style on the brands manager and on day parts. It should use the current API and behave exactly as before: offer only active day parts for the selected brand, sorted by name ignoring case.

DayPartsSelectorViewModel reads `brandsManager.selectedBrandOptional` as a property and filters with `it.isActive` as a property. Other view models are moving to `getSelectedBrandOptional()` and `getSelectedBrand()` as function calls, and flags like `isEmpty` and `isSchedulePublishWithMinorViolationAllowed` are now called as functions. So the property-style reads here probably stop resolving. The smallest fix is to switch these two call sites to `getSelectedBrandOptional()` and `isActive()`. Everything else stays as it is: the io and main schedulers, the case-insensitive sort by name, and the mapping to `Selectable`.

I don't add a compatibility property on BrandsManager. The rest of the codebase is converging on the function form, so a second name would just be drift. The subscribe body still needs a check: elsewhere the optional is read with `.value` instead of `.get()`, and if this file unwraps it the same way, that read has to change too. A test should pin that inactive day parts are dropped and that the order ignores case, so "breakfast" comes before "Dinner".